Local variables that hold alignment values from Alignment.Companion are declared with a mix of unrelated or oddly named types: ContentAlignment, VerticalAlignment, BoxAlignment, Matrix2 and HorizontalAlignment. The declarations should instead use the real alignment types, so the code reads clearly, type-checks consistently and stays easy to maintain.

Right now, in the AffirmationFolderComposables code, the center alignment passed to TileContentView.show is held as a ContentAlignment. In the row that calls spacedBy(6.0F), getCenterVertically() goes into a VerticalAlignment. Other files do the same thing with BoxAlignment, Matrix2 and HorizontalAlignment. These types don't match what the getters on Alignment.Companion are meant to represent, which makes the alignment API look inconsistent. Matrix2 in particular is unclear.

The fix is to give each local the type of its own getter. getCenter, getTopCenter and getBottomCenter become Alignment. getCenterVertically becomes Alignment.Vertical. getCenterHorizontally becomes Alignment.Horizontal. I'd rather use these nested types than one broad supertype, because rowMeasurePolicy and columnMeasurePolicy probably expect the axis-specific kind. The getters' return types, and the parameter types of the consumers (maybe BoxKt.maybeCachedBoxMeasurePolicy, kp1.alignIn, TileContentView.show, ResultAdapter), still need a look to confirm they accept these types. Every other file that declares alignments this way needs the same treatment. Runtime behaviour doesn't change. The check here is that everything compiles, plus ideally a quick render check that centering still holds.